The icon-painter helpers are being consolidated under one resource helper, and ImagePainters is no longer the place screens should load icons from. The details screen still resolves every row icon through ImagePainters: the hint, title/date, caption, description and error rows. It needs to use the consolidated helper like the other screens, so the project builds against a single painter entry point. The rendered screen must not change. The same icons, labels and values should appear, the hint row should show only when a hint exists, and the error row only when the error text is not blank.

ScreenContent builds a column of info rows through ComposableInvoker.renderRow. Each row gets a painter, a resolved label, a value and the same trailing arguments: false, composer, 0, 8. The hint row sits in its own group and is emitted only when hintText is non-null. Title (with LocaleFormatter.formatDateTime of dateValue), caption and description are always emitted. The error row is emitted only after a blank errorText has been turned into null by StringUtils.isBlank. Every painter comes from ImagePainters.rememberIconPainter, with an IconResource cast out of DimensResources or ImageResources and the composer.

The need comes from outside this file. The painter-loading helpers are moving to PainterResources, and every caller has to follow. SectionContent, ComposeContentLambda and ComposableCaller2 make the same switch, including the plain painter variant used for the logo and badge icons. The method names and parameters stay the same, rememberIconPainter(IconResource, composer) and painter(IconResource, composer). So in this file the only thing that changes is the receiver of those five calls.

I could leave a forwarding shim in ImagePainters and touch no call sites. That would keep two names for the same operation, and new code would keep reaching for the old one. Since the signatures match, a direct substitution at each call site is cheap and leaves one obvious entry point. I'm deliberately not reshaping anything else here. The group keys (-126177717/-126177718 and -125737052/-125737053), the row arguments, the casts and the blank-error normalisation all stay as they are. That keeps the composition structure identical and the change easy to review.

There is one thing I still need to check in PainterResources. rememberIconPainter should remember the painter in composition the way the old helper did. If it didn't, the rows would reload their icons on every recomposition even though the source compiles cleanly. I should also confirm the return type matches what renderRow expects here. Other callers assign it to Painter or PainterSource, which are probably the same type, but I'll verify. Beyond the four files I know about, I need a project-wide search for any remaining ImagePainters references before the old helper can go away.

For tests, a UI test of this screen should cover a few cases. With a null hint there is no hint row, and with a non-null hint the row shows the formatted text. The title row shows the formatted date, and caption and description appear with their labels. An errorText of empty, whitespace-only or null produces no error row, and non-blank text produces one. Checking that each row's icon matches its resource (hintIcon, titleIcon, captionIcon, descriptionIcon, errorIcon) would confirm the swapped helper resolves the same icons.